The join platform ignores the max-results parameter when it is set through platform configuration rather than passed to the constructor. Secondary fetch size then falls back to primary results times page size. The configured parameter should cap secondary fetches, with a constructor-supplied limit still taking priority.

Right now the search path decides how many secondary results to fetch by reading the `maxResults` field directly. If that field is positive it is used; otherwise the size is primary results times `query.getResultsPerPage()`. The field is probably only set by the constructor, so a `MAX_RESULTS` parameter configured on the platform never takes effect. The parameter can arrive after construction, so I can't read it once up front. Instead I'll resolve it lazily through a small private accessor. The accessor keeps a positive constructor value. When the field is zero or negative and `hasParameter( MAX_RESULTS )` is true, it reads `getParameterIntegerValue( MAX_RESULTS )` and stores the result back into `maxResults`.

One edge case: if the parameter is absent, or itself non-positive, the check runs again on every search and the fallback computation still applies. `maxResults` must stay non-final for this to work, which I should confirm. I also need to check that other readers of `maxResults` in the class, if any, go through the accessor. Tests should cover four cases: a constructor limit overrides a differing parameter, the parameter alone caps secondary fetches, neither set gives primary times page size, and zero primary results fetch nothing.